Every place that reads a record's extras has to cast the value by hand, and a value under a key like "pic" or "insurance_product_code" that is not text crashes the finance service row with a ClassCastException. Extras should arrive as text, so screens can read them without casts or crash risk.

Right now onSingleResponse pulls "pic" and "insurance_product_code" out of entity.getExtra() and casts each to String before handing them to GlideAccess and StringUtils.truncate. The comment above them admits that a non-String value throws. The real cause is that the extras map is loosely typed, so every caller repeats the cast, and the bank promo holder, the withdraw fragment's ad setup and the promo bank list do the same. I would rather make Content.Record's extras a string-valued map, probably by turning getExtra() into a Map<String, String>, than add instanceof checks at each call site. The casts then become redundant, and I drop them along with the comment that no longer holds.

A missing key still gives null. I need to check that StringUtils.truncate handles null and that GlideAccess's load accepts a null String, since neither changes here. How the JSON is parsed also needs a look, to see what becomes of a number sent under one of these keys. A test should bind a record with both keys present and check the image URL and the text truncated to 5, then bind one with the keys missing and check that nothing throws.